The dp-to-pixel helper is imported under misleading aliases such as CursorUtil or L, depending on the file. Readers cannot tell what the calls do without checking the import. Calls should use the utility's real name, DpUtils, consistently across the adapters and view holders.

This adapter imports com.ub.onlinetours.utils.DpUtils as CursorUtil. It then calls CursorUtil.dpToPx(binding, 16) twice to set the bounds of the inline icon drawable before building the ImageSpan. The alias suggests cursor handling, which has nothing to do with converting density units. Sibling classes make it worse: some alias the same object as CursorUtil and others as L. The same helper ends up with several unrelated names across the codebase. The fix is to drop the alias and import DpUtils by its own name. Renaming the utility itself would spread further and does not address the inconsistency.

This is a pure rename. The arguments stay the same, including the 16dp icon size, so behaviour does not change. I need to update every file that uses an alias: the view holders, the photo and time-range adapters, and the tooltip and Coil call sites that use L. I also need to make sure no local symbol named DpUtils clashes afterwards. A compile check is the real test. Any UI test that checks the 16dp span bounds should still pass.